The divider view reads its vertical margins from the divider data using the field names `bottomMargin` and `topMargin`. The data class now calls them `marginBottom` and `marginTop`. The view must read the current names so it builds again and keeps applying the configured margins.

When `ddData` is present, the view edits its layout params. It sets the height when `ddData.height` is non-zero. It sets `bottomMargin` and `topMargin` from the data's margin fields when those are non-zero, converting each through `DeviceManager.dip2px`, and then sets the params again so the view lays out with them. The data side has renamed those fields to `marginBottom` and `marginTop`, so the old references no longer resolve. Other files are moving to clearer names the same way, for example `useHardwareAcceleration`, `postRequest` and `playAnimation`.

The fix is to point the reads at the new field names and change nothing else. That keeps the non-zero guards, so a zero value still leaves the existing margin alone. I am not changing that behaviour here. I still need to check for other readers of the old field names elsewhere, and probably JSON or parsing code that fills these fields. A test should check that non-zero margins reach the params, converted from dip to px.